The add-contacts screen for the security call center has several small but annoying problems. Contacts typed in but not yet saved disappear whenever the screen resumes, because the list is reloaded from the server. After a successful update, the loading spinner can stay up as the screen closes. Picking a contact from the suggestion list still reformats its phone number. A search with no matches leaves the old suggestions in place. The adapter is also shared across screen instances. Unsaved entries should survive a resume, and the picker should behave predictably.

Right now `loadContactsFromModel` builds a new `requestJson` and `contactsArray` from the server's `PPCallCenterModel`. `onResume` requests the call center every time, so this rebuild runs on every resume. Anything the user added with the add action is only in the old `contactsArray`, so leaving the screen to look something up and coming back silently drops those contacts. That matters more than it seems, because the save path counts contacts against a three-contact threshold. I want to track what the user enters separately from what the server returns. I'll keep a `pendingContacts` array, add each new `contactJson` to it next to `contactsArray`, and after rebuilding from the model, append the pending entries and put the array back under "contacts". I could skip the reload when the array is non-empty, but that would hide server-side changes. Keeping server data authoritative and layering unsent entries on top is simpler to reason about. A successful update closes the screen, so the pending list doesn't outlive the save it belongs to. The comment on `loadContactsFromModel` needs rewording to match.

The success branch for request 137 (REQ_PUT_UPDATE_CALL_CENTER) calls `setResult(3205)` and closes, but it never hides the `LoadingIndicator`. I'll guard with `LoadingIndicator.isShowing()` and hide it there, the same way other branches probably do.

The phone formatting bug is an ordering problem. The suggestion click listener in the adapter sets `skipPhoneFormat = true` only after the fill method has already called `phoneNumberEditText.setText(contactPhone)`. The text watcher, which probably reads that flag, has therefore already formatted the number by the time the flag is set. The fix is to set the flag inside the fill method, right before `setText`, and drop the late assignment from the listener. That also puts the decision in the one place that knows a programmatic fill is happening. I still need to check that the watcher resets the flag after consuming it, so that manual typing afterwards is formatted again.

In the adapter's filter, `publishResults` with zero results only calls `notifyDataSetInvalidated()` and leaves `visibleContacts` holding the previous matches. A query with no hits can therefore still show old rows. I'll assign `results.values` in that branch too. That needs a look at `performFiltering`: if it can return null values on zero matches, `getCount` would throw, so the empty case must produce an empty list.

Separately, `contactsAdapter` is a static field. It outlives the activity and is shared by any new instance, which keeps a stale context and list alive. It should be a plain instance field. Tests should cover these behaviours. Adding a contact, pausing and resuming keeps it in `requestJson`'s contacts after the server reload, and it appears only once. Picking a suggestion leaves the phone text exactly as stored. A non-matching search yields a count of zero. The indicator is hidden after a 137 success.